In the car, a media browser's top-level album, artist, genre and playlist lists are built inline, unlike the folder list, which is loaded off the main thread. These lists should load in the background and come back to the detached browse result the same way folders do, so browsing stays responsive.

Right now MediaLoadTask's folder mode takes a MediaBrowserServiceCompat.Result directly and calls sendResult on it once the folder list is built. MultiHolder builds the root album, artist, genre and playlist lists inline. I want MediaListTask to produce those lists too. Both tasks should then hand their items back through one small wrapper around the detached result. That keeps androidx.media out of MediaLoadTask, which can drop its import and talk to the wrapper through onFoldersLoaded. I prefer this to passing raw Result objects into two tasks, because the wrapper gives one place where the result is delivered.

In MultiHolder, the root ids for those four lists go to MediaListTask. The key-null branches in the inline path disappear, so key is assumed non-null there. That needs a look for any path that could still reach it without a slash. A test should browse __ALBUMS__ and __ARTISTS__ and check the titles and item count.